When a page in the game hall logs in, the app reports the device details and the account to the server. If the server replies with a message to show, the user sees it in a dialog. That report and dialog are written twice today, once in the main screen and once in the secondary page. The two copies can drift apart, so a login on one screen can behave differently from the same login on the other. Both screens should report logins and show the server's message in exactly the same way, defined once.

Right now MainActivity.onLogin builds an UploadDeviceInfoRequest from DeviceUtil.getUniqueDeviceId and the account. It fills in imei, imsi, channel, version code and version name from the DeviceInfo, then starts the request through RequestManager.INSTANCE. When show_flag is "1" the callback shows getShowMsg() in a message dialog, and it ignores API and network errors. SecondaryActivity's JS callback holds a near-verbatim copy, and the only difference is the dialog's host activity. Nothing is broken yet, but every future fix would have to be made twice.

I'm moving the body into one package-private static method on SecondaryActivity. It takes the Activity that should host the dialog, plus the account and DeviceInfo, and both onLogin implementations call it. I'm putting it there rather than in the util package next to DialogUtils because the request and response types are app-level and SecondaryActivity already imports them. A shared base class also isn't an option: both activities extend BaseWebActivity, which belongs to a different package. The activity is passed in and the callback captures it as final, so the dialog opens over whichever screen triggered the login, just as each copy does today. The application context for the device id now comes from activity.getApplicationContext(). Once MainActivity stops using the request, response, DialogUtils, jkframe request classes, DeviceUtil and IOException imports, they become unused and should go.

A test should drive a login through the page's JS bridge by calling loginSend with an account. It should wait for a dialog to appear and assert the exact message the stubbed server returns, "欢迎 alice". That pins down both the request path and the show_flag check. Separately, the AnyDoor main-screen call now passes true instead of false, which I'll keep in mind when checking that existing switch assertions still hold.